When a member picks a health plan and subscriber id during the visit intake, the app goes straight from insurance to payment. The chosen plan is never checked for coverage, so the payment screen always shows the full visit price even when the plan would bring it down to a copay. After the intake is sent, the member should get the coverage check for the plan they gave and be able to run it or cancel it. If they run it and are covered, the payment screen should show the copay. If they cancel, it should keep the full cost.

Today, once the server confirms the intake, onIntakeSent removes the update-visit responder and moves on to payment. The health plan the member entered on the insurance step plays no part in what happens next, so the cost on the payment screen ignores it. The app already has an EDI check screen in the setup flow, along with responder fragments for checking engagement cost and cancelling an EDI check. I'd rather reuse those than build a second coverage check inside the intake.

My plan is that onIntakeSent keeps removing the responder, then checks whether the subscription carries a health plan or a health plan id. If it does, it starts EDICheckActivity for a result under a dedicated request code and returns. Otherwise it calls startPayment as before. onActivityResult then handles both exits. The primary button should lead to payment with the cost refetched for the plan. The secondary button cancels the check, and payment should go ahead at full price. StartVisitActivity therefore implements the cost-status and cancel-check listeners and gets a coverage responder tag. One edge case is a subscription with only a plan id and no plan object, which is why the guard accepts either. Members with no insurance must skip the check completely. The cancel path must still reach payment and not end the flow.

The tests need a helper that drives the intake through insurance. It picks a plan from the spinner by its label, types the subscriber id, marks the member as the primary subscriber, and returns whatever the insurance continue button opens. One test asserts that the next screen is EDICheckActivity, and that its primary button leads to PaymentInfoActivity showing "$15.00". The other presses the secondary button and expects "$49.00". Both use "Commonwealth Care HMO" with subscriber "CCH4410027", and those should probably resolve to a covered subscriber in the test backend.